The middleware proxy still builds and returns page controllers as the old `unnamed.BasePage` type. The rest of the app is moving to the framework's `UIController` abstraction. `createController` should hand back that type so callers, the page factory and the UI managers agree without casts or mismatched types.

Right now `MiddlewareProxy.createController(controllerId, previousController)` is declared to return `BasePage`, and it delegates to `mUiControllerFactory.createPage(...)` when a factory is set. The factory's abstract `createPage` is being changed to return `UIController` from `com.evtanix.android.ui.framework`, so a `BasePage` return type here would no longer compile, or would need a cast that has no justification. The simplest fix is to change the signature to `UIController` and replace the `BasePage` import with the framework one. The body's logic stays as it is.

I'm not adding an adapter or keeping `BasePage` as an alias. Other callers, such as `TradeControllerManager.getController`, the landscape activity's `showPage` and `postPage`, and `ViewSwitchAnimationListener`, are switching to `UIController` too, so a single type throughout is cleaner. Anything else in the project that assigns the result of `createController` to a `BasePage` still needs a look. A compile of the whole project is the real check. A small test could confirm that a stub factory's controller is returned unchanged, and that `createController` still behaves the same when no factory is set.